Tapping the Action row in settings does not open the actions page; it probably lands on a different page of the custom nav bar screen. Users need each settings row to open the page its label names.

The click listener for the action row starts CustomNavBarActivity with which_frag "3". The actions page is selected by "4", which NavActionsFragmentTest already uses to reach actionFragment. Our test, pageRowsOpenCustomNavBarPages, only checks the target class and that each row sends the string i + 1. That check just restates the code, so it would pass whether or not the number picks the right page. It cannot catch this kind of mismatch.

The listener fix itself is simple: send "4" and correct its doc comment. In the test, I want to pin what the user actually sees, not the number. For each row I'll take the started intent, build CustomNavBarActivity from it, and assert titleView reads "Navigation Button", "Navigation Background" or "Action". That ties each row to its page without copying the numbering. I'll keep the assertion on the target class, since it still guards against the row opening the wrong activity.